The subscription preference helpers have misleading names. The one called when a user unsubscribes reads as if it wipes all user data, but it only drops one subscription. The helpers should be named for what they do, adding or removing a single subscription, so readers don't misjudge the subscribe toggle.

In the subscribe toggle of RASViewSetOnClickListener, unsubscribing calls RASPreferencesMethod.clearUserData(context, subscribeName) and subscribing calls setUserData. Inside the preferences class, setUserData loads the saved subscribe list, appends the name if it is missing, and saves the list. clearUserData removes that one name and saves the list. Neither touches other user data, so the names hide what the code does. I am renaming the two methods in place rather than adding wrappers beside them. Keeping the old names alongside new ones would leave the confusing calls available.

This is a pure rename. Behaviour and the persisted format stay the same, and the SUBIDLIST handling next to these calls is left as it is. Any other callers of the old names elsewhere in the project still need a look so the build keeps working. The same pass also fixes getter names copied from unrelated adapters, such as getPOQDMyCollectOneLayerModel on the life and live-TV adapters, and updates their callers. A test should check two things. Subscribing and then unsubscribing a name should leave the saved list without it. Subscribing twice should store the name once.